The login error reducers still depend on the app's own error-mapper type and a local helper for result checks. They should work with the shared error type and the standard Kotlin result check that the other reducers are moving to. Without that, the login screen can't raise errors from the shared error model, and the reducers stay tied to helpers we want to drop.

EmptyFieldErrorLambda keeps the error it is given in a field named repository, typed as ErrorMapper. It uses Checks.throwOnFailure on the resumed result. It implements the raw Function2. The reducer copies LoginState with mask 30, so only isLoading becomes false and errorEvent gets a new Event. The need comes from retyping the error to AppError across the login and recover-password reducers, so they agree with the callers that build them. InvalidLoginErrorLambda and ShowErrorReducer get the same retype.

I'll switch the field and the constructor parameter to AppError. The names repository and errorMapper stay as they are, so nothing else in the body has to change. The check goes to kotlin.ResultKt.throwOnFailure, which probably does what Checks did. Typing the interface as Function2<Object, Object, Object> removes raw-type use without changing behaviour. The copy mask and the fields it touches stay the same. Whatever constructs this lambda now has to pass an AppError, so those call sites still need a look. A test should confirm that the reducer returns isLoading false and an errorEvent wrapping the given AppError, with errorFieldEmptyEvent and the other fields unchanged.